The conversations list tests check what the screen shows, but nothing checks what the host app learns from it. Opening a conversation from the list should record a conversation-opened analytics event. Tapping the new-conversation button should record a new-conversation analytics event and deliver a button-clicked messaging event to the app's event listeners. Without tests on this, either signal could stop firing unnoticed, and integrators who depend on those callbacks would lose them silently. The existing list-loading and pagination tests should check these signals too, against the same messaging controller that the view model uses.

Right now `viewModel()` calls `MessagingInitializer.initialize` with the parsed credentials, casts the `Success` result to a `MessagingController` and keeps it only as a local variable. The view model is built from that controller's `messagingSettings` and `conversationKit`, and the test can't reach the controller afterwards. To assert anything about analytics or events I need the same instance the view model was wired to. Otherwise I'd be looking at a different processor or listener list.

I'll move the controller into a lazy property on the test class, and have `viewModel()` read from it. I could instead return a pair from `viewModel()` or initialize a second time in each test. But a second initialize might not return the same controller, which would defeat the point. Lazy initialization also keeps the Robolectric application and the credentials lookup from running before the test body. With the controller reachable, `controller.analyticsProcessor.trackedEvents` and `controller.component.eventListeners` are both available.

In the loading test, after the three conversations settle, I'll dispatch `ConversationSelected` through `handleAction`. Then I'll wait with `settle` until `trackedEvents` is non-empty. Tracking is probably asynchronous, so asserting right away could be flaky. Then I'll assert that the list is exactly `ConversationOpenedAnalyticsEvent`. An exact list, not a containment check, also catches stray or duplicate events.

In the pagination test with 11 conversations, I'll register a listener on `eventListeners` before the first page settles. The listener keeps only `NewConversationButtonClicked` events, so other messaging events don't add noise. At the end, after the failures and the successful retry, I'll assert two things. The tracked analytics list should be exactly `NewConversationAnalyticsEvent`. `clicks.single()` should be a `NewConversationButtonClicked`. Using `single()` pins down that the failed first attempt plus the retry still yield one notification, not two, or that is what the test will show. I'll also confirm that the tracked list holds no conversation-opened event, since that test never selects a conversation. The new imports come from `app.analytics` and `app.event`.